Three problems in the swipe gallery screen. After I tap download on one photo, the download button stays greyed out and disabled, even when I swipe to another photo that still isn't on the device. Scanning a QR code with no "-", or with a non-numeric "|n" suffix, crashes the screen; it should be refused with the usual invalid-code message. Declining the permission rationale should close the screen, but it doesn't. Each of these leaves the user stuck or crashes the app, so all three need to behave sensibly.

Download first. doDownload disables ivDownload and tints it grey600 so repeated taps are blocked. Once the download broadcast arrives, updateShareButtonVisibility hides the button if the original now exists. In the image-preview branch, though, the state refresh only makes the button visible again. It never re-enables it or clears the grey tint. So after one download, every other page whose original is missing shows a dead grey button. I'll have that branch call setEnabled(true) and reset the colour filter to white with MULTIPLY, which leaves the icon looking normal. I'm resetting it in the visibility update rather than undoing the disable inside doDownload. That way the button's state follows the page being shown, and the block on repeated taps for the current page stays in place until the refresh hides it.

For the QR result, the code takes split("-")[1], then optionally splits on "|" and runs Integer.parseInt on the second part. A code like "zenbelor42" passes the earlier validity check but has no "-", so the index throws. A code like "zenbelor-42|x" throws NumberFormatException. I'll wrap the parsing in a try that catches IndexOutOfBoundsException and NumberFormatException. The catch clears uploadTitle, shows invalid_qr_code_text (the same toast other invalid codes get), and returns before any upload or slot work starts. The comment should now say these malformed codes are refused.

onRationaleDenied currently checks for RC_SETTINGS_SCREEN. The rationale is probably shown for the camera-and-storage permission request, so that check never matches and the activity stays open. I'll compare against RC_CAMERA_AND_STORAGE instead. I still need to confirm that code is the one the permission request actually uses.

For tests, one should share two photos, open the viewer, click download, and assert the button is disabled. Then it should set the pager to item 1 and assert the button is enabled again. The existing test that refuses another app's code should loop over "otherapp-42", "zenbelor42" and "zenbelor-42|x". For each code it checks the invalid-code toast, and at the end it asserts that no slot "42" was created on the server.